In EspnAccountLinkRepository, the link-prompt state and the linkPromptFlow() that exposes it are typed as a bare p0_2, with no element type. Callers cannot tell that the flow carries a Boolean and must cast whatever they collect. Give both a proper Boolean type so consumers get a typed flow.

Right now the private linkPromptState is declared as a raw p0_2 but is built with q0_2.a(false). The value it holds is clearly a Boolean, yet the declared type drops that. linkPromptFlow() then returns that same untyped p0_2, so every caller gets no element type and has to check or cast what it collects. The fix is to declare both the field and the return type as p0_2<Boolean>. That fits the false initial value and keeps the current factory and type.

I am not changing the observable type or how it is exposed. Only the generic argument is missing. linkPromptFlow() overrides a method on Repository, so that interface declaration probably needs the same p0_2<Boolean> return type. It still needs a look, along with any callers that currently cast. A test should pin down that linkPromptFlow() starts at false and gives Boolean values with no casting.